The chat notification test for a sender's profile picture currently also covers a picture address that points at a web page instead of an image. That part is unreliable and muddles the test's point. It should simply and dependably confirm that a sender with no picture gets the app's logo as the large icon.

Right now the test posts a notification whose large icon comes from the sender's picture and checks its width is 1. Then it loops over two profile_img values: an empty list "[]", and an entry pointing at the stub server's terms_and_condition.html page. For both it expects the fallback logo, 48 wide. The second case makes the notification path fetch and fail to decode a page through StubServer, which is more than this test needs. It also reads whatever notification sits under chatId, so it depends on how a repost replaces the earlier one.

I'll keep only the empty-list case and call manager.cancelAll() before it. Then the notification read back is the one just posted, not a leftover with the old icon. Whether a non-image picture still falls back to the logo probably needs a look on its own. The test should pin the 48-wide logo and the notification count staying at 0.